The deals tests never exercise the pay screen's checks. Nothing confirms that the quantity stays between one and the available stock. Nothing confirms that balance, reward or mixed payments are refused with the right message when funds fall short, that a wrong PIN keeps the member on the PIN pad, or that a successful mixed payment debits and credits the right amounts. Bad scans and an expired session while loading deal categories are also untested. I want tests that pin these behaviours down so regressions in payment and sign-out handling show up.

The deals test class already walks a member from the main screen into a category list, opens a deal detail, and checks things like whether the pay button is shown. It has helpers for scanning (`scan`), choosing a deals tab, waiting for an activity (`until`), entering a PIN (`pin`), confirming dialogs (`yes`) and waiting for a toast. None of the tests reach the pay screen itself or push a payment through. The failure paths of scanning are also uncovered: an unknown transaction code, an unrecognised QR code, and an expired session.

For the pay flow I plan one long test on the third category, giving budi a balance of 100000. The test first taps minus at quantity one and expects "Stok minimal 1". It then taps plus four times and expects the quantity to stick at 3, which pins the upper bound at stock. With balance as the payment type, the pay button should say "Maaf, saldo tidak mencukupi". With reward it should say "Maaf, reward tidak mencukupi". With both, I step through an empty reward field, zero, 30000 and 20000, each with its own message. Then I assert that no transaction was written. To read the toast from each click, I add a small `tap` helper that resets ShadowToast, clicks the view and returns the latest toast text. That is cleaner than asserting against whatever toast happened to be left over.

Next I drop the quantity to two and pay, confirm the dialog, and enter a wrong PIN. The pad should still be a SecurityCodeActivity showing "PIN yang Anda masukkan salah". After the right PIN I wait for the pay screen to finish. The stored transaction should have payment type BOTH with a reward use of 20000, and the balance should fall to 20000. The reward should become 25000 minus 20000 plus 4000, which is 5% of the 80,000 paid from balance at Sinema Ria. Points should rise by 50 from 1200, and the backend seed should show the deal's stock down to 1. Spinner changes need a short `Host.run(300)` so the selection listener settles before I tap.

For scanning I scan "deal_TRX9999" and wait for the server's "Transaksi tidak ditemukan". Then I scan "kupon_1" and expect the app's own "Maaf, QR Code tidak dikenal", with the member still on MainActivity. Finally I clear the backend sessions and open the deals tab. The 2399 reply should land the member on LoginActivity within the wait.

One wrinkle is in the `scan` helper. Pressing the barcode layout probably starts the scanner as a result activity but also leaves a plain started activity queued. If that stays queued it can confuse later lookups of started activities. So after taking the IntentForResult I also pop the next started activity and note that the scanner's own screen is not run here. This is preferable to letting tests that follow a scan drain that queue themselves.

The `java.util.List` import is unused in this class, so I drop it while I am here. Nothing outside this test class needs to change.